The assignment message worker waits for its sent message to come back so it can mark it delivered. Today it watches a flow that only carries the current thread id, not messages, so no delivery id can match. The send then always ends in the timeout path instead of being confirmed. The worker should confirm a message when the same message arrives back.

In AssignmentMessageThreadWorker, within withTimeout(6000), the code collects messageThreadRepository.latestThreadIdFlow. It filters for deliveryId == startingMessage.deliveryId and passes each match to handleMessageStatus. But latestThreadIdFlow is a StateFlow<String?>, and strings have no deliveryId, so this is wrong at the type level and can never match a message. The repository now exposes latestMessageFlow, a StateFlow<Message?> that holds the user's last message to come back through the socket. That is the stream I want, and MessageThreadWorker moves to it in the same way.

Because the state flow starts out null, I add filterNotNull() before the deliveryId filter so the lambda gets a non-null Message. Keeping the thread id flow and looking the message up afterwards would add a lookup and a race for no gain. The 6000 timeout and the failure handling stay as they are. A test should emit a Message with a matching deliveryId and check that handleMessageStatus is called. A second test should check that null or mismatched emissions are ignored until the timeout.